The scroll bar's touch listener compares motion event actions against bare integers (0, 1, 3). That makes the fade behaviour hard to read and easy to get wrong. It should use the named MotionEvent action constants, keeping the current fade-in and fade-out behaviour exactly as it is.

Right now onInterceptTouchEvent checks motionEvent.getAction() against the literals 0, 1 and 3. On 0 it fades the scroll bar toward scrollingAlpha over animToScrollingDuration. On 1 or 3 it fades back to staticAlpha over animToStaticDuration. It returns false, so the RecyclerView still handles the gesture. A comment is the only thing explaining what the numbers mean. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour doesn't change. I'm keeping the if/else structure and the operand order as they are. I'm not switching to getActionMasked or merging the UP and CANCEL branches, because either would change or widen what this edit does.

The same cleanup is going into other files, such as the activity's onTouch, input types and the home menu id, so this is part of a wider pass. A test should pin down that DOWN animates to scrollingAlpha, that UP and CANCEL return to staticAlpha, and that interception still returns false.